Unmarshalling an element bound to SscsiservicesImpl does not hand its content to the base type's parsing. In state 1, every event (start tag, end tag, attribute, text) goes to a fresh copy of SscsiservicesImpl's own unmarshaller. So the inherited content, such as CsiData, is probably never read through the base type's rules and never lands on the object. The element's content should be parsed by the base type's handler and stored on the same object, so that documents of this type round-trip correctly. Several sibling binding classes have the same fault and need the same fix.

Today the Unmarshaller inside SscsiservicesImpl is a small state machine. In state 1 it hands every event to spawnHandlerFromEnterElement, spawnHandlerFromLeaveElement, spawnHandlerFromEnterAttribute, spawnHandlerFromLeaveAttribute or spawnHandlerFromText, and asks to resume in state 2 afterwards. The handler it spawns is built with a plain `new Unmarshaller(context)`. Inside this inner class that name resolves to SscsiservicesImpl's own Unmarshaller. So the child is another copy of the same derived state machine rather than the one that knows the inherited content model. The CsiData branches and the catch-all all spawn that same class. Whatever the element holds is never routed to Sscsiservices1Impl's parsing, and the nested case probably misparses or keeps re-spawning.

The intent, judging by the comments and the sibling classes, is that state 1 delegates the body to the base type's unmarshaller. That handler should work on the same object, so the inherited fields are filled in place. SSCSIServices2Impl, NULLImpl and TIFCSIImpl make the same mistake, each spawning its own Unmarshaller where Sscsiservices1Impl's, Asn1NullImpl's or AnyTypeImpl's is wanted. I'll fix all of them the same way. The other affected files still need a look to confirm they follow the pattern.

For SscsiservicesImpl I'll create the child as a qualified inner-class instance, casting SscsiservicesImpl.this to Sscsiservices1Impl and calling `.new Unmarshaller(context)` on it. The static type of the qualifying expression decides which Unmarshaller class is instantiated, and the enclosing instance stays this very object. That is exactly what I need: base-type parsing, writing into the current instance. An unqualified `new Unmarshaller` cannot reach the shadowed base class, and there is no `super.new` form for inner classes. Building a separate Sscsiservices1Impl object would also lose the link between the parsed fields and the element being built. The explicit cast also keeps the owner obvious and matches what the sibling classes get.

The edges are narrow. All five entry points in state 1 must change together, or attributes or text would still go to the wrong handler while elements do not. The two identical CsiData checks and the fall-through spawn all produce the same handler, and I'm not restructuring that here; I only swap the handler they build. The next-state argument 2 and the behaviour of states 0, 2 and 3 stay as they are. The context passed along is the same, so error reporting and ID resolution in the child behave as before.

A test should unmarshal a document whose root is of this type and contains a CsiData child, then check that the CsiData content is present on the returned object. It should also confirm that this is the same instance the outer handler produced. A second case should cover an empty element, where the end tag arrives in state 1 and must still go through the base handler and then pass the name check in state 2. Similar round-trip cases for the SSCSIServices2, NULL and tIFCSI types would pin down the sibling fixes.